The charge standard screen still loads a car's pricing and packages through the old request and callback path, while the rest of the car features go through the newer Retrofit/Rx stack. It should fetch the same data the new way, so that the old path can be retired.

Today ChargeStandardActivity builds a ChargeStandardRequest, hands its observable to RequestHelper.addSubscription, and handles results in an ApiCallback. The newer code instead declares endpoints on the Retrofit CarApi interface, wraps them in RentCarApi with the io/main-thread schedulers, and subscribes with ApiSubscriber through mRxManager. To move this screen over, CarApi first needs an endpoint for the charge standard. I'll add a GET to /api/v3/charge_standard/get_car_charge_standard returning Observable<NewChargeStandardBean>, with car_unique_id and red_packet_car as query parameters.

I'm keeping both parameters as Strings because the activity already sends isRedbagActivated as a string. The query names need checking against what the server expects, since I can't confirm that ChargeStandardRequest used the same ones.

Once the endpoint exists, RentCarApi gets a getChargeStandard wrapper, and the activity switches to it and to ListViewUtils. A test should confirm that the path and the query keys are right, and that the price and package data still parse into NewChargeStandardBean.